The option_box view binding exposes its list only as a plain View. Every caller that wants to set an adapter or layout manager on it has to cast the field first. The binding should expose the list as the RecyclerView it actually is, so callers can use it directly and type-safely.

Right now OptionBoxBinding stores recyclerView as a generic View and assigns the constructor's p1 to it unchanged. Only root and recyclerView appear as fields. That loses the widget's real type. Code that works with the option box list probably casts it at each use, or cannot call RecyclerView methods at all. Similar bindings, such as ItemStoreDetailMapBinding, already type their fields by widget, so this one is out of line with the rest.

I'll make the field a RecyclerView and import androidx.recyclerview.widget.RecyclerView. I'll keep the constructor signature as (View, View) and cast p1 inside it. That way existing callers that build the binding keep compiling, and I don't have to change every constructor call site. The cost is that a wrong view now fails with a ClassCastException at construction instead of later. That is the right place to fail, since the layout's view should be a RecyclerView. Callers that cast this field should be checked and cleaned up. A test should inflate option_box, bind it, and confirm that recyclerView is a non-null RecyclerView that accepts an adapter.